Image loading in tests is flaky across test boundaries. Once a test that loaded images ends, later image requests through the shared image loader can stop delivering entirely. Tests currently dodge this with URLs no earlier test requested. Each test should start with working image loading.

Today the rule's after() stops the stub server, clears Config.serverUrl, clears the token on the VolleySingleton and resets Profile.self. The singleton itself, with its request queue and image loader, lives on into the next test. The image loader batches replies and posts the batch on the main looper. When a test ends, that posted batch is probably dropped, and the loader is left thinking a batch is still pending, so it never delivers again. That is why CoreJobsTest used a "?round" URL that no earlier test had requested: the loader joins requests for the same URL. With a fresh loader that URL can go back to the plain photo-1 path.

Clearing the token alone cannot reset the loader's internal state. So I stop the current request queue and null out the singleton's private static instance through reflection. The next getInstance() then builds a fresh queue and loader, and the old token goes with the old instance. The field name "instance" has to match the singleton; a reflective failure becomes an AssertionError. The test should confirm that the plain photo URL still draws after other tests have run.